The eccentric measurement screen has two problems. After one calculation, typing a different adjacent point and calculating again still gives the target for the old point, so the result is silently wrong. The screen also fails to build or respond against its current layout. Its click bindings use view ids that the layout no longer has. Restoring the last session's inputs still reads the old saved-record type, which the record loader no longer seems to return. The calculation should always follow the adjacent point currently in the fields, and the screen should work and restore its last inputs again.

Today, calculateTarget keeps the adjacent-point observation in measureResult. It builds that observation only when measureResult is null. In that case it makes a synthetic MemoryPointResult from the station to the typed adjacent X/Y/H. After that first build, every later calculation reuses it, and the field comment says so. If I calculate once, type a new adjacent point and calculate again, the offsets are applied to the old sight line. The same happens after a mode 0 instrument measurement followed by a manual edit of the fields. That causes the wrong targets.

I could rebuild the observation on every calculation, but that throws away a real instrument observation from startMeasure(0), which the offset formulas should keep using when it is there. I could also add text watchers on the three adjacent fields that null measureResult. But clearInputs, paste, restoreSavedInputs and the measurement callback all write into those fields too, so I would have to reason about every writer. The simpler check sits where the observation is used. I keep measureResult only while its getResultX/Y/H still equal the adjacent fields, and rebuild it otherwise. I compare against NumberFormatUtils.roundToDefaultDecimals of each field, so the values are rounded the same way the field text is. I'll update the field comment to describe this rule.

The edge case I need to check is the instrument path. The comparison is an exact double inequality. If the measurement callback stores coordinates in measureResult at full precision but writes them into the fields rounded, the check will see a mismatch. Then it rebuilds a synthetic observation and drops the real one. I still need to look at how the mode 0 result is stored, and make sure it is rounded the same way, so an unedited measurement survives. I also need to see how roundToDefaultDecimals treats an empty field. The first calculation with no station already stops with the alert_eccentric_zbys toast, and that must stay so.

The bindings are the second problem. setMyListener still lists BackRl, addSP_Machine, selectTargetBT, remoteControlBT, editTargetBT, eccentricMeasure and eccentricClearBut. The layout now uses add_sp_back, iv_machine, tv_total_prism_t, iv_coordinate_control, tv_total_prism_h, eccentricAdjacentMeasure and eccentricAdjacentClearBut. I'll rename both the annotation ids and the matching switch cases, and leave the actions unchanged. The prism type button goes to showPrismMenu, the prism height button to showPrismHeightDialog, and adjacent measure still calls startMeasure(0). The generated view binder for this activity refers to R ids, so it needs the R import too.

restoreSavedInputs still reads a CalculateRecord with getEccentricType and getAdjacentX and similar getters. CalculateRecordUtils.loadRecord probably returns EccentricMeasureLastTimeData now, so I need to confirm that. Its getters are getCalculationType and getEccentric-prefixed names, and the heights are named with Z, not H. I'll switch the import and map each getter to the matching field. I'll keep the existing order: set the radio button first, since its listener clears the fields, and restore the text after it.

A Robolectric test should pin down the behaviour. Calculating before a station is entered shows the coordinate alert toast. With station 1000/2000/50, adjacent 1030/2040/52, forward 5 and up 0.8, the target is 1033/2044/52.8. Then, without clearing anything, I change the adjacent point to 1060/2080/55, with back 3 and no vertical offset. The target must move to 1058.2/2077.6/55, which fails with the stale observation. Switching to the angle mode with 60° from adjacent 1030/2040/52 gives 1025/2043.3013/52. I'll use a tolerance of 1e-3.